The midlet's public fields have cryptic abbreviations: `dsp` for the display, `mn` for the menu screen, `sss` for the splash canvas. Every screen and test reaches them through `XXII.midlet`, so the abbreviations make that code hard to read. They should get descriptive names, with behaviour unchanged.

Today `XXII` exposes `dsp`, `sss` and `mn` as public fields. `MenuScreen` switches screens through `XXII.midlet.dsp.setCurrent(...)` in three places: continuing a game, starting a new game, and opening the help `TextViewer`. I'm renaming them to `display`, `splash` and `menu`, which say what they hold.

This is a pure rename. Because the fields are public and shared, I have to update every reader in the same pass or the build breaks. That means `GameField`, `SplashCanvas`, `TextViewer`, and the test helpers in `Phone`, `StartTest` and `GameTest`. The `MenuScreen` part is just the three `setCurrent` calls. I'll keep the fields as they are rather than add getters, so the change stays mechanical. The `mn != null` resume guard in `startApp` keeps its logic and only changes name. I need no new test. The existing tests for splash-to-menu flow and pause/resume should pass unchanged apart from the new field names.